Several places in the analyse-report plugin read cached collections (amountPeriods, maxMonthMap, initQueryParam, baseQueryParam, curQueryParam) with a fallback empty collection written with an untyped diamond. The casts around these calls say what the caller expects, such as a set of strings or a map of string to list of strings, but the fallbacks do not. That leaves raw-type and inference warnings and hides what each cache holds. Each of these fallbacks should state the same element types its cast expects. Runtime behaviour of export, the empty-row toggle, load more and amount ranges must not change.

Right now the plugin calls getCache with a key, a concrete class such as HashSet.class or HashMap.class, and a supplier that builds a default like new HashSet<>(16) or new HashMap<>(16). The result is then cast to a parameterized type: Set<String> for amountPeriods, Map<String, String> for maxMonthMap, and Map<String, List<String>> for the query-param caches. The class literal is raw, so the supplier's target type is probably the raw HashSet or HashMap. The diamond then has nothing useful to infer from and most likely falls back to Object arguments. It compiles, but the declared intent lives only in the outer cast, and compilers or inspections that check generic use will flag these spots.

I want each supplier to say what it builds, with the same type arguments as the cast around the call. For amountPeriods that is HashSet<String>, for maxMonthMap HashMap<String, String>, and for initQueryParam, baseQueryParam and curQueryParam HashMap<String, List<String>>. The code suggests two other fixes. Changing getCache's signature to take a type token would touch every caller and probably other plugins. Dropping the casts would need the same signature change. Putting explicit arguments at the construction site is local and changes nothing at runtime, because of erasure.

The places are the export path, which builds an AnalyseQueryParameter with page index 1 and showEmpty false and then sets initQueryParam. They also include the show-empty toggle, which clears the page row cache and returns early when baseQueryParam is empty, and loadMoreRows, which reads curQueryParam. The last is the branch that reads amountPeriods to replace BudgetPeriod fix members. I want every occurrence of these cache keys to get the same treatment, so a reader sees one consistent type for each key wherever it is read.

I am leaving the periodRange read in the export path as it is. It is cast to a raw Map and the code does not say what its values are. Guessing a type there would be inventing intent rather than writing it down, so it should wait until someone checks what writes that cache. The comments stating that export always uses initQueryParam and not curQueryParam stay as they are, because that behaviour does not change.

Behaviour should be identical. The early return on queryParam.size() == 0 still sees an empty map when nothing is cached. The toArray(new String[0]) call on amountRange still gets an empty array on a cold cache. Whoever writes these caches elsewhere presumably already stores strings and string lists, since the existing casts assume so. Still, a quick look at the write sites is worth doing to confirm the declared types match what is stored, especially for curQueryParam, which the drill path in load more updates.

For tests, the point to pin down is that behaviour is unchanged. With an empty cache, export should still build its parameter from empty amount and month collections, start at page 1 with empty rows hidden, and use an empty initQueryParam. The empty-row toggle should still return right after clearing the page row cache when baseQueryParam is empty. Load more should pass an empty curQueryParam into the query parameter. A compile with generic warnings turned on should no longer report these call sites.